Every activity that calls the REST API builds the same user parameters by hand: platform, both userId and userID, accountType, and subUserId for sub-accounts. These copies can drift apart. All screens should send identical user fields from one shared definition, so that a change to them is made once.

Right now selectDriverstatus in DriverstatusListActivity builds a fresh HashMap itself. It puts platform "android", the user ID under both userId and userID, and accountType. It adds subUserId from getAuthUsersSub only when getAccountType() is 1, and then appends page and pageSize. BusTrackActivity and BusMileageActivity repeat the same block inline. BusVideoSearchActivity keeps it as a private userParams helper. These activities all extend BaseActivity, so I move that helper there as a protected method rather than into a static utility class. Each subclass then calls userParams() and adds its own keys to the returned mutable map.

The behaviour has to stay exactly as it is. That means the same keys, the same duplicated userId/userID pair, and subUserId only for account type 1. This screen no longer needs its HashMap import. Other activities that build this map should probably get the same treatment, and they still need a look. A test should check the map's keys for account type 1 and for any other account type.